ResultRow pairs a TextView label with an AppPreferences.MapFilter, but it stores that filter in a field called model and returns it from getModel(). Wherever the map and stats screen compares rows against the selected filter, the name reads as a vague data object and hides what is being compared. The accessor name should say that it returns a map filter, with no change in behaviour.

In MapAndStatsFragment, each row comes back to its filter in three places. While the rows are being set up, the code checks whether the row matches selectedFilter so it can highlight it. In onFilterSelected, it reads the new filter from the row that was tapped. In the restyling loop, it finds the row to re-highlight and sends the "Filter map" analytics event. All three call getModel(), which returns an AppPreferences.MapFilter, and the class comment already says the row "shows" a map filter. The rename just makes the name say that. I'm renaming the field and getter in ResultRow to filter and getFilter(). The constructor parameter is already called filter, so the assignment becomes this.filter = filter.

This is a pure rename. The comparisons stay reference equality on the enum, and the if check that skips re-tapping the same filter is untouched. Before I finish, I'll search the project for any other callers of getModel on ResultRow, because any I miss will fail to compile. A test isn't strictly needed, but a small one checking that getFilter() returns the filter passed to the constructor would cover it.